On the OTP verification screen, a failed verification leaves the user stuck. Whether the server rejects the code, the response can't be parsed, saving the user locally fails, or the request errors out, they see an error dialog but must wait for the countdown to run out before they can ask for a new code. Resend should become available as soon as verification fails. The countdown should also stop when the screen is closed, so it doesn't keep running after that. The connectivity check should count only a network that is actually connected, not merely present.

Today the verify request shows an error dialog on every failure path: the local insert failure, a `response_desc` message from the server, an unrecognised response, a `JSONException`, and the Volley `onErrorResponse`. Nothing else changes on screen, so the countdown keeps running and the resend option stays locked until it ends. When a code is rejected or the request fails, the user most likely needs a fresh code. Making them wait out the timer is pointless friction.

The countdown's `onFinish` already puts the screen into its "timer done" state, which is probably where resend is switched back on. So I'll add a small helper that cancels `countDownTimer` and then calls `onFinish()` directly, and call it from each of those five failure branches. This keeps one source of truth for the resend-ready UI rather than copying its view changes into the error handlers. I cancel first so the real tick cannot fire `onFinish` a second time later. The helper assumes `countDownTimer` is already set by the time verify can run. I still need to confirm that it is started before the verify button is usable, because `onDestroy` guards against null but the helper does not.

In `onDestroy` I'll cancel the timer after unregistering the SMS receiver, so its callbacks stop touching views of a destroyed activity. Separately, `isNetworkConnected` currently returns true whenever `getActiveNetworkInfo()` is non-null, even when that network is not connected. I'll also require `isConnected()`, and fix the comment: it still does not prove internet reachability. Tests should check three things. Each verify failure path leaves resend enabled at once. Closing the activity mid-countdown triggers no more timer callbacks. A present but disconnected network makes `isNetworkConnected` return false.